The loader class for this ads plugin works, but it is hard to read and maintain. It marks "no Lua listener registered" with a bare -1 rather than the Corona constant for a nil reference. Several wrapper classes and locals are misspelled ("Bnner", "purchse", "emialid") or have unclear names ("aa", "newApi"). Some setters copy their argument through a temporary for no reason. The companion loader is being cleaned up the same way. I want both loaders to read consistently and the sentinel's meaning to be obvious, with no change to the Lua-facing API or to runtime behaviour.

Today `luaFunctionReferenceKey` starts at -1 and `fListener` is set to -1 at load, and the key is reset to -1 in `onExiting` after `CoronaLua.deleteRef`. The broadcast receiver delivers an event only when the key is not -1. `init` replaces the key with the result of `L.ref(LuaState.REGISTRYINDEX)` and creates the `CoronaRuntimeTaskDispatcher` in the same place. The -1 is a magic number. A reader has to know that it stands for "no reference", and the comment near `init` even has to say "not -1" in words.

I'll use `CoronaLua.REFNIL` everywhere the sentinel appears: the field initializer, the reset of `fListener` at load, the receiver's guard, and the reset after `deleteRef`. It is the constant the Corona API offers for "no reference held", so it says what -1 only implied. A named constant of my own would add a second, private name for an idea the library already names. Because every write and every comparison switch together, the guard can't get out of step with the assignments. I'll reword the comment about the dispatcher so it says "the key is set" instead of quoting a number. Whether `REFNIL` has the same numeric value as -1 needs a quick check. If it differs, only these sites compare or assign the sentinel, so switching them all keeps the logic the same. A nil listener passed to `init` would probably produce `REFNIL` from `ref`, which now reads as "unset" in the guard. That is probably the intended meaning anyway, but I'll confirm it against `CoronaLua`.

The renames are mechanical. `ShowBnnerWrapper`, `HideBnnerWrapper` and `resumeBannerWrapper` become `ShowBannerWrapper`, `HideBannerWrapper` and `ResumeBannerWrapper`, which also gives the last one the usual capital letter for a class. The `luaFunctions` array has to be updated to construct the new names. These classes are private, so nothing outside the loader refers to them. What Lua sees comes from `getName`, which keeps returning "showBanner", "hideBanner" and "resumeBanner", so scripts are unaffected. In `CallLuaFunction` I'll rename the local `aa` to `activity`. The field snapshot into `status` and `type` and the hop through `runOnUiThread` stay as they are. In `resumeBanner`, `purchseFlag` becomes `purchasedFlag`, and it still follows Lua truthiness and is ignored when `childAdView` is null.

`setEmail`, `setTwitterId` and `showBanner` each copy `L.toString(1)` into a local (`emialid`, `setTwitterId`, `newApi`) only to store it in a field on the next line. I'll assign straight to `emailAdd`, `twitterId` and `placementId`. The order doesn't change. In `showBanner`, `placementId` is still written before the UI-thread post, so queued calls still use the latest id, as the existing comment says. A nil argument still stores null.

The other loader needs the same treatment so the two stay consistent. That means its `Context c` becomes `context`, and it gets the same sentinel switch, the same wrapper renames in its one-line function array, and the `purchasedFlag` rename. I'll search each file for any remaining use of the old class names or -1 comparisons against the key, so nothing is left half-converted.

A test should pin down that the library still registers exactly the same Lua function names. It should also check that broadcasts arriving before `init` are dropped and that events flow once a listener is registered. After runtime exit, the key should read as unset and later broadcasts should be ignored. `resumeBanner` with nil, false and true, and `setEmail` with nil, should behave as before.